The composer's empty-slot marker `hj3.a` is stored in locals declared with the narrow type `s8` in several composables, including the progress indicators. The marker is only ever compared by identity with `rememberedValue()`. These locals should not depend on the marker's concrete class, so that the code stays readable and compiles if that class changes.

In both progress-indicator paths, the code reads `composerImpl.rememberedValue()` and assigns `hj3.a` to a local typed `s8`. It rebuilds the `WrappedCallback` (ids 19 and 20) when progress changed or the remembered value is that marker. The only thing done with the local is a reference-equality check against an `Object`. The `s8` type adds nothing, and it ties the call site to a type whose meaning is unclear. The same pattern appears in many other composables. Node factories taken from `vi3.b` are similarly typed `pk3`, and those probably want to become `Function0`.

I'll change the declared type to `Object`. That is the least assumption-laden choice for an identity comparison, and it matches what `rememberedValue()` returns. Casting or comparing through `s8` would keep the coupling. Behavior must not change: the `==` check, the `progressChanged` condition built from `(dirty & 0xe) == 4`, and the remembered-value update order all stay as they are. The same edit should be applied consistently at the other call sites. A test should confirm that recomposition with unchanged progress reuses the cached callback, and that a progress change rebuilds it.